The ConnectionStatusObserver constructor is hard to read. Its last parameter is called `i` even though it is stored as `readerIndex`. The Javadoc says the provider is invoked "once per call to d", and nobody can act on that. Names and docs should say what they mean, so readers can follow the lifecycle behaviour without guessing.

Right now the constructor takes a `MessageBus`, a `Function0<ConnectionStatusSource>` and an int named `i`. It assigns `i` to `this.readerIndex`. The comment above it says the int is stored as readerIndex, but the signature gives no hint of that. The same comment says the provider runs once per call to `d`, which names no method on a `DefaultLifecycleObserver`. The observer hooks into a lifecycle, so the callback meant is probably `onCreate`. I still need to confirm that the override in this class is the one that invokes `connectionStreamProvider`.

The fix is purely a rename: the parameter becomes `readerIndex`, the field assignment becomes `this.readerIndex = readerIndex`, and the Javadoc names `onCreate`. Behaviour stays the same. Renaming a Java parameter does not affect callers, so no call sites need to change. No new test is needed. The existing ones should still pass, and they should check that the observer passes the given index through to the filters.